The Robolectric tests for the app's screens each carry their own copy of the same setup steps. They build the scheme 9001 menu intent with its full set of extras, pick a date through the date-picker dialog, wait for the progress dialog to close, read a TextView's text, and cut the network. The copies have already drifted: some take an activity and others a view, and the names differ between files. The task is to give these tests one shared way to do each step, so a new screen test is short, and a change to the app's extras or dialogs is fixed in one place.

PreviousInspectionReportTest carries several helpers that are not really about previous inspection reports. `previousReportIntent` builds a SchemeMenuActivity intent for scheme 9001 with project 11, contract 501, the Savar-Dhamrai title and the division, district and upazila ids, then clicks "Previous report". `waitForAnswer` waits until `ShadowDialog.getLatestDialog()` is no longer showing. `pickDate` clicks a field, casts the latest dialog to DatePickerDialog, updates the date, presses the positive button and idles the main looper. The test also reaches into ConnectivityManager's shadow to go offline. InspectionFormsTest has its own static `menu(schemeId)` with the same extras, and PaperCuttingListTest has its own `pickDate` and `text`, keyed to its activity type.

The cause is simply that each test file grew its own helpers, and nothing shared existed beyond `waitFor`, `submit`, `post` and the server in AppTestBase. My plan is to move these helpers into AppTestBase under neutral names: `schemeMenu(id)`, `waitForLatestDialogToClose()`, `pickDate(View, year, month, day)`, `text(...)` and `goOffline()`. InspectionFormsTest also wants `latestAlertMessage()` and `tapAlertButton(which)`, and PaperCuttingListTest wants `jpeg(w, h)` in place of its inline Bitmap compression. That is why the base class picks up imports for AlertDialog, DatePickerDialog, ShadowAlertDialog, Bitmap and ConnectivityManager.

One choice to settle is whether the shared `pickDate` takes an activity plus an id or the view itself. The PaperCutting copy is typed to PaperCuttingListActivity and the previous-report copy to PreviousInspectionReportActivity, so a version taking an activity would need a generic type or a cast. Taking the View is the simplest signature that serves both, so callers write `screen.findViewById(R.id.dateFrom)`. The same reasoning applies to `text`. In this file it is called with an activity and an id, and in InspectionFormsTest with a row View and an id, so the base probably needs an overload for each.

I also could have kept `menu()` in InspectionFormsTest and had other tests call it statically, since that is what the code already suggests. But that ties unrelated tests to InspectionFormsTest, and the intent's extras belong with the rest of the scheme fixtures the base already seeds. With the helper moved, this test keeps only `row`, which reads the insp_date and insp_title views of one list item, and the trimmed `previousReportIntent`.

For edge cases, `waitForLatestDialogToClose` must keep the exact behaviour of `waitForAnswer`. It polls through `waitFor` until the latest dialog stops showing, and it must not treat "no dialog" differently, because the tests call it right after setup, after a date pick and after reset. `pickDate` must still idle the main looper after pressing OK, or the date TextViews would not update before the next `waitForLatestDialogToClose`. `goOffline` must null the active network info the same way, so the offline activity still reads the cache key "prevInspReport115019001".

Once these helpers are in place, the now-unused imports come out of this file: DatePickerDialog, Context, DialogInterface, ConnectivityManager, Looper, ShadowDialog and shadowOf. The same tidying applies in InspectionFormsTest and PaperCuttingListTest. The tests themselves should assert exactly what they did before: 2 rows with today's date first, 0 rows for the 2020 range, "2020-12-31" in tvDateTo, 2 rows and empty fields after reset, 20 then 21 rows on paging with item 20 having inspId "1", and the cached list when offline. If all of this still passes, the move kept behaviour intact.